The Sleep as Android tests leave services running after each test finishes. A sleep service built in one test is never torn down, so its sensor subscription can come back alive alongside a later test's service and disturb it. Each test should clean up the services it starts.

In SleepAsAndroidPauseFeatureTest the setup builds SleepAsAndroidService with Robolectric and calls create(), but it keeps only the service instance from get(). tearDown destroys the manager controller and never destroys the sleep service. Its sensor subscription is therefore never released. That lets it start up again together with the service a later test creates, which probably explains cross-test interference that depends on test order. The fix is to keep the ServiceController in a field, take sleep from it, and call destroy() on it in tearDown before manager.destroy(). That way the service's own onDestroy runs its normal cleanup, and I don't have to reach into its internals.

The receiver test has the same gap with its MiBandManagerService. It needs to keep that controller and destroy it at the end of the test. Tests should stay green when run in any order.